The audio transport misbehaves in several ways that make it unreliable. Once one instance falls back to mono, later instances do not fully adopt mono. Constructing the recorder can crash in its own error handler. Audio is written and read without the track playing or the recorder recording. After the device is destroyed and reused, sending fails because the track is never rebuilt. When an exchange gives up early, its sender keeps running. Long commands containing runs of F or 0 digits can be split into more parts than the protocol allows. All of these should behave correctly.

The constructor asks `AudioRecord.getMinBufferSize` for the configured channel layout. Only when that returns a negative code does it switch `channelConfiguration` and `channelOutConfiguration` to mono and set per-instance fields such as `RecordTimeStereoMono = 2`. The two channel configurations are static, though. A second instance therefore starts with them already mono, gets a positive buffer size, and skips the branch. It ends up recording mono while its own fields still describe stereo. I could make everything in that block static, but only the channel layout is really a process-wide discovery. The simpler fix is to enter the branch when the stored layout is already mono, so each instance sets its own fields consistently.

Right below that, the `RuntimeException` handler calls `audioRecord.release()` unconditionally. If the exception came from building the `AudioRecord` itself, the field is null, and the handler throws a fresh exception instead of returning. It needs a null check.

The playback and capture calls skip their state transitions. The send path calls `audioTrack.write` on a `MODE_STREAM` track without calling `play()` first. The logging loop reads `30 * PACKET_NUM` buffers from `audioRecord` without `startRecording()` and never stops it afterwards. I will call `play()` just before the write, inside the existing try, so a failure is still only printed. The read loop gets a `startRecording()` before it and a `stop()` after it, so the recorder isn't left running between uses.

`TSP_DestroyParams` releases both the recorder and the track and nulls them. Its comment admits that only `audioRecord` is re-created later. I will have the send entry point rebuild `audioTrack` when it is null, using the same stream type, `sendfrequency`, `channelOutConfiguration`, `audioEncoding` and `playBufSize` the constructor uses. The comment will then say both are re-created. Building it lazily there, rather than in a separate reinit call, means every caller that reuses a destroyed instance benefits.

In the receive routine, the sender has already been posted to `tspSendHandle` when the branch that returns 2 runs. Returning leaves `isRunning` true and `sendRunable` possibly still queued or running, so it can fire against the next exchange. I will clear `isRunning` and remove the callback under the same lock the post uses before returning. Clearing the flag matters too, because a runnable that has already started probably checks it.

For packet splitting, outside handshaking and when `iRevered1 != 3`, a run of 22 F or 0 digits forces `packetlength = 10` whatever the command length. With at most 64 parts, 10-byte parts only fit `strSendCommand.length() / 2 + 3 <= 64 * 10` bytes, so I will add that bound and keep the default length above it. I need to check that the `+ 3` matches the overhead the splitter actually adds.

Mono fallback also matters for decoding. TPcmWave is being changed to skip the second byte of `pairNext` and of the parse loop's point when `BytesPerPoint` is 1, and its test decodes an 8-bit mono buffer to its last point without an index error. Tests on this side should pin down three things. A second instance created after the fallback must report mono in its own fields. A long command with an F run must not be forced to 10-byte parts. And after the give-up path, no send must run. The first two probably need the Android audio classes mocked.